Downloading one department in the contacts organisation tree also marks unrelated departments whose id happens to start with the same digits. Downloading department "9" marks department "900" as downloaded as well: its icon shows as done, and it is treated as already fetched even though its people never came down. Only the chosen department and the ones beneath it should be marked. Separately, the contacts provider (authority com.dalritra.android.contacts.provider.zsyw) is meant to be exported so other apps can query it, and the tests should confirm that.

In MeContactsUtils, after the department's path is looked up, the download flag update uses a where clause of departmentIdPath like ? with the argument path + "%". That prefix match is the cause. A path such as ".9" is also a string prefix of ".900", so a sibling with a longer id gets isDownLoadFlag set to 1 along with the real subtree. The comment there even calls it a prefix match. If no row is found, the pattern becomes "null%".

I want the clause to mean "this department or something under it". So I'll match departmentIdPath = path or departmentIdPath like path + ".%". The dot separator means only real children qualify. Doing the match in SQL keeps this a single update and needs no change to how paths are stored. I'll pass String.valueOf(path) for the equality argument so a missing row gives the literal "null", which matches no stored path, and "null.%" matches nothing either. The argument order in updateArgs has to follow the two placeholders. The comment about selectionArg1 and updateArgs having misleading names still holds, and I'll update the rest of it to describe the new behaviour.

The test should add departments "9" and "900", one user each, then download 物流部 and check that only 孙七 appears. Back in the org view, 财务部's icon must still be the not-downloaded drawable xiazai, and downloading it must then bring 钱九. The providerPaths test should also assert that the package manager resolves the provider authority as exported, and its comment should say the provider is exported for other apps. The manifest declaration probably needs checking so that assertion holds.